Several Compose-related classes cast captured or remembered values to `runtime.MutableState` and `runtime.Composer`, which are qualified, raw references. `MutableState` here is probably generic and needs a type argument, so these casts likely fail to compile or no longer match the types used elsewhere. Every such cast should use the normally imported types consistently so that the code builds.

In `CollectSuspendLambda`, three casts use `runtime.MutableState`. One is in `create` for kind 0. The other two are in `resume`: one assigns `bridge` from `state`, and one reassigns it from `result` on the label-1 path before `bridge.value` is cleared to null. The surrounding code reads `bridge.value` as `PressInteraction.Press?` and writes `null` to it. Elsewhere the project already uses plain `MutableState<Boolean>`, so the unqualified generic type is clearly available. The `runtime.` prefix with no type argument is probably the fault: it may not resolve, or it may be a raw generic that Kotlin rejects.

The fix is to cast to `MutableState<Any?>`. I choose `Any?` over a specific type such as `PressInteraction.Press?` because `bridge` is reassigned from `result` and has to hold whatever state was captured. `Any?` still lets the existing `as PressInteraction.Press?` read work, and the null write stays valid. The same replacement is needed in `MultiActionLambda`, `LambdaDispatcher`, `ScreenLambda` and `PaywallScreen`. `ScreenLambda` also gets `runtime.Composer` changed to plain `Composer`. A full compile of the module is the main check. A test could then run the press-collect path through both labels and confirm that the state ends up null.